The widget's click handling for previous, next and play/pause builds its service request in a local named `intent4`. That name says nothing about what the object is for. Worse, it sits right beside the `intent` parameter the handler receives, so a reader can easily mix up the incoming broadcast with the outgoing request to the music service. The same kind of opaque numbered names, and a `Context` parameter misnamed `content`, show up in the other playback receivers. I want these locals to have descriptive names so the widget code is easier to read and review. Behaviour must not change in any way.

In the widget provider, each of the three action branches (latest, next, play) creates a new Intent for "com.quatetor.mtoolb.MUSIC_SERVICE" and names it `intent4`. Each branch puts `_ids` and `position` from PlayerState on it, adds an `op` extra and calls context.startService. The previous and next branches always send op 1. The play branch sends op 1 and clears `paused` when playState is not 1 and nothing is playing; otherwise it sends op 2 and sets `paused`. The problem is only readability. `intent4` is a numbered name, and it lives inside a method whose incoming parameter is `intent`. That makes `intent.getAction()` and the outgoing extras look deceptively alike.

I will rename the local to `serviceIntent` in all three branches. Each branch declares it in its own if-block, so reusing the same name is legal and reads consistently. I considered hoisting the shared construction into a helper, since all three branches repeat the same setup. I am choosing not to: this change is meant to be a pure rename, and a refactor would mix in structural edits that reviewers then have to check for behavioural drift. The same goes for the RemoteControlReceiver locals `i1`, `i2` and `i4`, which become `nextIntent`, `previousIntent` and `toggleIntent`. In MusicBroadcastReceiver.onReceive the misnamed `content` parameter becomes `context`. I should grep that method body for any remaining `content` uses before renaming, or the compile will break.

Nothing in the logic, strings, extras or op values changes, so the only real risk is a missed occurrence, which the compiler would flag. A test of this should pin down that each widget action still starts the service with the same `_ids`, `position` and `op`. That includes the toggle's op 1 versus op 2 choice and the resulting `paused` flag.